The AMR playback code in NmgAudioRecorder has a synchronized block whose try/catch body is indented one level deeper than the rest of the block. The local push service's synchronized loop has the same mix of tab and space indentation. I want both re-indented to one consistent level so they read cleanly and later diffs stay small. Nothing about how they run should change.

Inside a started thread, the recorder locks on NmgAudioRecorder.this and runs a try block. If playId no longer equals mPlayAmrId, it returns. Otherwise it calls stopPlayAmr, writes the data bytes to mAmrTempPath through a FileOutputStream, and creates a new MediaPlayer. That player gets a completion listener that calls stopPlayAmr so a finished player is never reused. Then it calls setDataSource, prepare and start, and any exception is only printed. The logic is fine. The only problem is that the try, the catch and everything in them sit one tab deeper than the synchronized braces around them. The loop in LocalPushService that walks mLocalPushDatas has the same problem, so I'm fixing both together.

I'm moving the whole try/catch out by one level so it lines up with the synchronized block's braces. I'm deliberately not pulling the body into a helper or touching the early return, the stream handling or the listener, because this should carry no behavioral risk at all. The thing to watch is that only leading whitespace changes. The comment text, the blank line inside the anonymous listener, and the order of every call must stay exactly as they are. The best check is that the file still compiles and a whitespace-insensitive comparison comes out empty. Playback behaviour should be unchanged, including the early return for a stale play id.